The student LMS fragment builds its view model and its loading LiveData through helper classes whose names are unclear, such as `z0_2`, `c_2`, `LazyValue` and a local `Reflection`. Nobody can tell from the code what these calls do. That makes the screen hard to review and risky to change. The same calls should use the standard AndroidX and Kotlin APIs the helpers stand for, so the intent is obvious. Behaviour must stay exactly the same: the view model is created lazily from one shared owner, and the LMS load restarts every time the view is created.

Right now the constructor wraps an `OwnerProvider` in `AttendanceUtils.lazy`, typed as `stdlib.LazyValue`. It then passes that one delegate to `StoreProvider`, `DefaultsProvider` and `FactoryProvider` through `c_2.n`, together with a class token from `reflection.Reflection`. In the view setup, the state LiveData comes from `z0_2.V(null, new LmsLoadCoroutine(...), 3)`. Those names say nothing, but the argument shapes match `createViewModelLazy(fragment, kclass, store, extras, factory)` and the `liveData(context, timeout, block)` builder called through its defaults bridge. The sibling fragments for profit and loss and the purchase and VAT registers are moving to the same real calls, so I want this one to match.

I use `FragmentViewModelLazyKt.createViewModelLazy` directly and cast the result to `ViewModelLazy`, because it returns a plain `Lazy` and the field keeps the narrower type. The delegate's type becomes `kotlin.Lazy`, and the class token comes from `kotlin.jvm.internal.Reflection`. For the LiveData I call `CoroutineLiveDataKt.liveData$default` with null context, `0L` for the timeout slot, the same `LmsLoadCoroutine`, mask `3` and a trailing null. Mask 3 marks both the context and the timeout as defaulted, so the `0L` is ignored. This keeps the old behaviour, where only the block was supplied.

The three providers must still receive the same delegate instance, so store, defaults and factory all resolve against one owner. I am only changing imports and call targets, plus the `0L` and trailing null the LiveData bridge needs, not the provider arguments. I should also check that whatever `viewModelSafe` is read from still resolves to the view model after the type change. A test should confirm three things: the view model resolves once and is reused, the observer receives state from `LmsLoadCoroutine`, and recreating the view starts the load again.